Once voicemail has been announced, a later message-waiting update saying nothing is waiting does not reach the voicemail listeners. The indicator stays on after the mailbox is emptied. Listeners should also hear when waiting voicemail goes away.

Right now `parseMwi` notifies every `VoicemailStateListener` through `onVoicemailChanged` only on the path that ends with `returnValue = voiceMessagesNew`. When an update reports no new messages, that path is skipped and the method just returns 0. A listener that turned an indicator on never gets told to turn it off. The parsing in the middle of the method probably rewrites `mwiActive`. So I take a copy of it as `wasActive` at entry, before anything touches it. Then, on the path that reports nothing new, I notify only if MWI was active before this update.

I don't want to notify on every empty update. Servers may repeat "nothing waiting" messages, and listeners would get a flood of needless change events. I still need to check that `mwiActive` really goes false in this case, or listeners reading it will see stale state. I should also check how the null-body case falls through. A test should check two things. After an update with messages, an update with none fires exactly one notification. An update with none while already inactive fires none.